Several dialog and action handlers, including the expense dialog's save, copy their fields into short-lived local aliases (such as vm and e) before using them. This adds noise and makes the handlers harder to read and compare. The handlers should read their fields directly, and behaviour must stay exactly the same: the same record is saved and the dialog closes at the same moment.

Today ExpenseDialogContent.invoke copies viewModel into vm and expense into e. It builds a Rachunek from e.id, e.nieruchomoscId, the trimmed title, amount.longValue(), date.toString() and the category state. It launches EstateFilterSaveJob in the view model's scope and then calls onDismiss right away, without waiting for the save. The aliases serve no purpose. I will drop them and use this.viewModel and this.expense directly. bill stays a local because it is computed. I am applying the same cleanup to ActionTask, NewItemAction, EditDialogButtons and SaveMeterAction so the handlers read alike.

One subtle point is the coroutine lambda. It will capture this and read this.viewModel when the job runs, not a value taken before launch. That is only equivalent if the field is never reassigned. It is probably final, but I still need to check. A test should pin down three things: the saved Rachunek keeps the expense's id and property id and has a trimmed title, the save goes through the view model's scope, and onDismiss fires immediately after the launch.